The purchase-pay sale-order query fails with a NullPointerException when building the tab totals if one of the same, diff or fail order summaries comes back empty. The tab count for the requested tab should still be returned, with a missing summary counting as zero.

In the tab-count loop, for the tab whose id equals reqBO.getTabId(), the code sets tabsCount to the sum of getOrderCount() on saleOrderInfoSame, saleOrderInfoDiff and saleOrderInfoFail. Any one of these objects can probably be null when the underlying query finds no matching rows. Dereferencing a null one throws an NPE, and the whole response fails instead of just reporting a smaller count. I'll guard each term on its own and treat a null summary as 0. Guarding each object separately keeps the other two counts. Skipping the whole sum or bailing out early would drop counts that are real.

getOrderCount() could also return a boxed null. In that case adding it to the int 0 inside the ternary would still throw. I should check its type, and whether these summaries are used elsewhere in the method without a guard. A test should cover each summary being null alone and all three being null, which should give a count of 0. It should also check that when all three are present the count is their plain sum.